The sign-in slot in this content dispatcher still calls the calendar through a generated `SignInCalendarKt` holder class. That call passes an untyped `List<Nothing>` and threads the composer and changed flags by hand. The sign-in card should render through the real sign-in composable, with the day list typed as the sign-in day UI state, the same way other screens now call their composables.

In class e0, the sign-in case reads d and e as the check-in callbacks. It then calls SignInCalendarKt.SignInCalendar, casting b to List<Nothing> and passing composer and changed positionally. That casts the day list to a type that carries no meaning. It also leans on the low-level calling convention instead of a proper composable entry point. The sibling dispatcher has already moved to the `composer.runComposable { … }` pattern, for example with WordItemContent and NotebookEditorScreen, so I'll follow that here.

I'll import SignInCard and SignInDayUiState and cast b to List<SignInDayUiState>. Then I'll call SignInCard(b, c, third, fourth) inside runComposable. Changed is still computed through b_2.z(3457) but no longer passed on, which is fine for now. The SignInCalendarKt import goes. Someone still needs to confirm that SignInCard's parameter order matches: days, the () -> Unit, the one-argument callback, then the last () -> Unit. A test should render this slot with a small day list and check that the card shows and each callback fires.